Continuation functions in app.remote hop onto the owner's dispatcher through a custom AppUtils helper rather than the standard coroutine API. The wanted outcome is that they use kotlinx.coroutines context switching directly, so dispatch behaviour is standard and easier to understand.

Right now verifyCustomerByEmailContinuation sets the culture on the input and serializes it with gson. It calls the private service, then passes owner.dispatcher and a CartSyncContinuation built from (owner, result) to AppUtils.withCoroutineContext. The same pattern shows up across many continuation files and in the UserUpdateContinuation-style classes. I want each of these call sites to call kotlinx.coroutines.withContext directly.

The continuation objects don't take a trailing argument today, so I'll pass null as a third argument and cast the result to suspend CoroutineScope.() -> Unit so it fits withContext's block parameter. I still need to check that each of these classes accepts that third parameter and really is such a suspend function type. If one isn't, the cast fails at runtime. Each file swaps the AppUtils import for withContext and CoroutineScope. Whether AppUtils still has other callers needs a look. A test should pin down that the follow-up continuation runs on owner.dispatcher and receives the service result.